The Buy tab is kept out of the build, so its dependency module is empty and nothing behind the tab can be created. Users of the app cannot browse the studio's service categories or go on to pricing options. The Buy tab should load the studio's categories, list its autopay contracts when it sells any, and reach pricing, so that clients can buy inside the app again.

Right now `buyModule()` is an empty `module { }` with a note saying it is left out of the build until its issue, the same as the reviews, staff, book and video modules. The fragment for the Buy tab injects its view model through Koin, so with no definitions the tab cannot resolve anything. The feature code is ready: `GetCategories` needs only a `SubscriptionCategoryApi`. It filters out categories with no id and inactive ones, sorts by name when the query asks for it, and adds `Category.Autopay` when `hasAutoPays` is true. `GetCategoriesWithContracts` and `BuyViewModel` sit on top of it.

I'll fill in `buyModule()` rather than hand-build these objects in the fragment, which keeps it the same as the other feature modules. The view model goes in `viewModel {}` and the two interactors go in as `factory`, because they hold no state. `BuyViewModel` takes four injected arguments and `GetCategoriesWithContracts` takes two. I should check their constructors so each `get()` resolves to a type that is actually bound. The categories API also has to come from somewhere. In `networkingModule()` I'll add another single next to the existing closure-based definitions, `KoinModulesNetworkingCoreModuleClosure1x47`, and that probably supplies it. I still need to confirm it builds `SubscriptionCategoryApi` on the right client.

A Koin `checkModules` or graph test should show that `BuyViewModel` and both interactors resolve. A unit test on `GetCategories` should fix the key behaviours: inactive categories and ones with a null id are dropped, the ascending and descending name sort both work, no sort is applied when the query has no name key, and Autopay is appended only when `hasAutoPays` is true, not when it is null.